The work-check page, along with order, forum, exam and demo-navigation calls, sends `emp_guid` taken from `BaseApplication.getUserId_2()`. The backend expects the employee's GUID in that parameter. The page and those calls should send the current user's GUID instead.

JgsWorkCheckAction builds a URL under the cloud base URL for the work-check page. The query carries `emp_guid`, `tenant_id` and `dc`, and `emp_guid` comes from `getUserId_2()`. The name is unclear, and it probably does not hold the employee GUID the service keys on. `BaseApplication.getUserGuid()` exists for exactly that value. So I switch this call to `getUserGuid()` and leave the rest of the URL and the `startNaviPage` call as they are.

Patching only this screen would leave the same mismatch elsewhere, so I apply the same substitution everywhere `emp_guid` is filled from `getUserId_2()`. That covers the Btq order screens, the forum thumb-up list, the exam page and the demo-tenant navigation calls, in both query strings and JSON bodies. I still need to check whether `getUserId_2()` has other callers that really want the other id. I also need to see how `getUserGuid()` behaves before login, because it could return null or an empty string. A test should check that the built URL's `emp_guid` equals `getUserGuid()`.